The item providers in our list adapters extend the raw `BaseItemProvider`, so each `convert` receives an `Object` and casts it by hand. The casts are noisy, produce raw-type warnings, and would only fail at runtime if the wrong data arrived. I want each provider typed to its adapter's item type so the compiler checks the binding.

Right now `WaterColorProvider` extends raw `BaseItemProvider`. Its `convert(BaseViewHolder, Object)` casts the argument to `MyColorBean` before calling `Color.parseColor(bean.getColor())`. The enclosing adapter is already `StkProviderMultiAdapter<MyColorBean>`, so the element type is known. The provider just never says so. Parameterizing it as `BaseItemProvider<MyColorBean>` and taking `MyColorBean` directly drops the cast and the raw-type warning. It also lets the compiler reject a mismatched provider. I could instead suppress the warnings or keep the cast behind an `instanceof` check, but both leave the type hidden.

The other providers across the project follow the same pattern: Fragment2, More, Special, Template, ImgPath, both CreationRecord providers, Market, Mosaic and SelPicShow. They should all change together for consistency. Any remaining overrides that take the raw item type, such as click handlers, probably need checking too. Binding behaviour stays the same, including the note that malformed colour strings throw. A build with no raw-type warnings and unchanged rendering is the useful check.